In the multi-download screen, tapping download can start the wrong stories. After turning select-all on and then off, or after changing checkboxes, stories the user no longer has checked still get downloaded. Download should start exactly the stories currently checked, in list order.

When img_download is clicked, the handler walks storyList in order and collects entries from the activity's own selector field. Select-all, when switched on, puts true into that selector for every story that CommonUtils.isDownload says is not yet downloaded. Switching it off only posts an event and leaves those entries alone. The checkboxes themselves come from the adapter's map, which the adapter's "selectAll" subscriber probably updates. So the activity's copy can disagree with what the user sees, and stale true entries survive a "select none".

I could mirror every checkbox change and the off toggle back into the activity's selector. But the adapter already holds the authoritative state. So the simpler fix is to assign selector from adapter.getSelector() at the start of the download branch, before the loop. Then select none, partial picks and select-all all behave the same way. A test should cover three cases: select-all then off, then download starts nothing; a few boxes checked individually start just those, in list order; and select-all skips stories that are already downloaded.